Several places that cancel pending capture and upload work pass bare numbers as the type and cancel code, like 5, 2009, 20095 and 20096. Nobody can tell what these mean, and they can drift from the defined codes. Each call should use the project's named codes and keep its current behaviour.

On ACC_ON, `AccOn` calls `TakeManager.getInstance().cancel(5, 2009, "ACC_ON取消")` to drop leftover ACC_OFF work, then turns uploads back on through `Bridge.setUploadEnable`. `AccOff` passes 20095, and `CmdPushMsg` passes 20096 to `bridge.cancel`. Both of those also pass the same literal to `Const.UploadCancelCode.getCancelReason`, and the comment in `CmdPushMsg` says those two must stay the same value. Repeating a literal twice invites a mismatch. I'll use the named entries from `Const`: a drive type under `Const.DriveType` and the matching `UploadCancelCode` entries. That means adding an import of `Const` to `AccOn`.

The risk is a silent change in behaviour. The vibrate drive type probably equals 5 and the temporary-cancel code probably equals 2009, but I need to check both in `Const` before switching. The same goes for the OFF and WeChat-take codes against 20095 and 20096. `AccOn` keeps its own literal reason string rather than calling `getCancelReason`. A test should pin down that each `cancel` call receives the same numeric type and code as before.